The discussion comment row's binding only exposes its views under generic positional names like width, interpolator and label. The post list adapter and the like-state updates need the row's avatar, date, body, like count, like switch, overlay, reply and menu views under meaningful names. Without that, comment rows cannot show or refresh a post's likes.

The binding's constructor keeps each view in a final field whose name has nothing to do with the row's content. The existing Javadoc already warns that fields follow position, not parameter name. PostListAdapter and the new like-update action, which writes the like count into dateText and toggles the SwitchCompat in toggleLabel, need the comment-row views by role. I could rename the existing fields, but other layouts probably share this binding, so I add a second set of public, non-final aliases instead. Only the variant-1 constructor assigns them. The values are the same view objects, so nothing is created twice. The mapping is: iconView from attachmentEnabled, sizeText from width, extensionText from interpolator, and dateText from value, which is the like count. toggleLabel comes from subvalue, the like switch.

The risk is the mapping itself. If a view is wired to the wrong role, a cast fails or the wrong widget gets updated, and toggleLabel is cast to SwitchCompat at runtime. The aliases stay null for any other constructor, so callers must only use them on comment rows. A test should inflate the comment row and check that dateText displays the like count and that toggleLabel is the switch. It should also check that re-running the stored action after a like response updates both.